In the source top bar's layout setup, the composite key hash is set and then layout direction is reconciled through two separate updater calls. Other layout nodes likely use a single shared helper for this step. This one should do the same, so the hash-update logic lives in one place and behaves the same everywhere.

Right now SourceTopBarContent sets the measure policy and the locals. It then calls Updaters.set with hashCode1 and setCompositeKeyHash, then Updaters.reconcile with setLayoutDirection, and only then sets the materialized modifier. That hash-then-reconcile pair is a small step that probably repeats across many composables. Writing it out inline each time risks the copies drifting apart. I plan to send it through BuilderUtils.updateHashChecked, passing hashCode1, the composer, setCompositeKeyHash, the composer again, and setLayoutDirection. I still need to confirm that helper's exact semantics. The name suggests it may skip the set when the hash is unchanged, and the call sites depend on that being acceptable.

The steps around this one keep their order: measure policy and locals first, the modifier after. So the hash and layout-direction step must stay in the same position. The only other edit is the import of app.util.BuilderUtils. A test should check that the composite key hash and layout direction still end up on the node as before. That includes recomposition with an unchanged hash and a layout-direction change.